The byte that MenuEntry and Player store under the name "rank" is not a rank. It selects the character figure passed to GameOptions.initNpc. The misleading name invites misuse when someone reads or extends this code. The field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

Right now MenuEntry.rank is filled by Loader straight from the entry stream, between the type byte and the NPC health int. Its only use here is as the last argument to GameOptions.initNpc when initUnit builds the Npc. Player.rank plays the same part. NetMessage fills it from bits 0x38 of a packet short when the nickname is "?", then hands it to initNpc, or substitutes 0 when no player is loaded. So the value feeds the figure or appearance selection, not a ranking, and the name misdescribes it.

I will rename the field to figureId in MenuEntry and in Player. The references in Loader and NetMessage, including NetMessage's local variable, move with it. Since these are public fields, any other reader probably needs the same update, and the compiler will catch any I miss. The read order, field types and initNpc calls stay as they are. A test should check that a parsed entry produces the same Npc as before.